The jump-lock countdown is driven through a setter method on the lock state, while the rest of the player code reads and writes state as properties. We want the countdown updated through the state's countdown property directly, so the lock handlers, the locked-tap hint and readers all go through one consistent path.

Today JumpLockPointerHandler calls lockState.setCountdownSeconds at four points. It seeds the rounded-up initial seconds. It updates the clamped value, coerced between 1 and initialSeconds, inside the countdown loop. It passes null on unlock and, when the hold ends before unlocking, after the job is cancelled. JumpLockTapHandler mirrors the same pattern. JumpLockState is gaining a locked-tap hint that assigns countdownSeconds directly, so a separate setter call path is redundant. Assigning the property keeps one way to write the value.

The logic stays the same. Rounding with +999, the coerceIn clamp, nulling before unlock() and the !unlocked guard on cancellation all keep working; only the write form changes. I still need to check that countdownSeconds has a public or internal setter, probably backed by compose state so the UI recomposes. I should also remove the old setter if nothing else uses it. A test should pin the sequence: the initial seconds, never 0 while held, and null after both unlock and early release.